Pressing back on the replacement loading screen should leave the replacement flow as a cancellation. That is the same outcome as the damage list's exit buttons. The flow is growing from a single "loading" destination into a graph of steps. All of its exit paths need to report one consistent cancellation event that the fragment's event handler can act on.

Today ReplacementLoadingStateViewModel.onBackClick posts ExitScreenState.INSTANCE into its effects SingleUpdateLiveData. ExitScreenState is becoming a typealias for ReplacementCancelled. The loading screen's navigation events are being folded into the replacement graph's events in the same way, with ListScreenState becoming NavigateToDamageTypes and EmptyListScreenState becoming NavigateToContactUs. The fragment now routes every flow event through a single handler over the nav controller, so back on the loading screen should post the canonical cancellation event. I am switching the import and the setValue call to ReplacementCancelled.INSTANCE. Because of the alias, the value observers receive is probably the same object as before. Naming ReplacementCancelled directly keeps this Java caller off the alias, which is only a Kotlin name.

The other loading-screen events still need a check for remaining references to the old names. A test should pin down one thing: after onBackClick, effects holds ReplacementCancelled.INSTANCE, and it is delivered exactly once.